Several Robolectric test classes repeat the same setup to open the main activity: they grant fine location, clear the cached service, set metric units and a 10 s update period, and each has its own preference-writing helper. Copies drift apart. MessagesTest skips the update period, so its expectations differ from the other test classes. The setup should live in one shared place so every suite starts from the same state.

Right now ScreensTest, AnchorJobsTest and MessagesTest each start the main screen their own way. Each grants ACCESS_FINE_LOCATION, nulls AppHost.service, writes list_units "2", and calls AppHost.start on MyAnchorWatchActivity. ScreensTest and AnchorJobsTest also write update_period "10", and MessagesTest does not. Each class also has a private pref helper: string-only in ScreensTest, string and boolean overloads in AnchorJobsTest, and an Object dispatcher in MessagesTest. I'll move the startup into a startMain on AppHost. I'll also make one static pref taking Object there, since the Object form already covers strings and booleans, and static-import it so call sites stay the same.

Pulling in the 10 s period changes MessagesTest's behaviour. The status SMS expectation moves from UpdPer:1m to UpdPer:10s. lowBatterySendsTheMessageAndSlowsTheGps also no longer needs its own update_period pref or the setUpdatePeriod(10) call. Imports that are no longer used have to go: Manifest, assertNull and TextView in ScreensTest, assertNotNull in AnchorJobsTest, PreferenceManager in MessagesTest. The existing tests serve as the check, especially the status SMS string.